The networking helper has some small readability problems. The GET-request logging calls `toString()` on a value that is already a string. The download method's URL parameter is named `uRl`, and the space-encoded copy is named `uRl2`, and both names are hard to read and easy to mistype. The code should be tidied so it reads clearly. The requests, logging output and download behaviour must stay exactly the same.

In both GET helpers, the log call passes `url.toString()`. Since `url` is a String there, the call does nothing. The same value already goes unchanged into `Request.Builder().url(url)`. I'll pass `url` to `Log.d` directly. In `Download`, the parameter is spelled `uRl`. It is logged with `Log.i`, and then copied into `uRl2` with spaces replaced by `%20` before `Uri.parse`. I'll rename the parameter to `url` and the local to `encodedUrl`, because that says what the variable holds. A full URL-encoding pass is tempting, given that the comment already admits only spaces are encoded. But that would change which URLs the DownloadManager receives, and this is meant to be a cleanup only. The encoding stays exactly as it is, and so does the 20-character filename cap.

Parameter names are not part of a Java call signature, so existing callers of `Download` keep compiling. I only need to check that nothing inside the method body still refers to `uRl`. The related fragment also has a redundant `String.valueOf(i)` in a string concatenation, and I'll tidy that in the same pass. A test should show that the logged URL and the parsed download URI are the same as before, including for a name that contains spaces.